Protobuf deserialization failures in the promotion data classes all throw BusinessException with a bare literal 3. Nobody reading the code can tell what that number means, and the value is duplicated in many places. The failure needs a named, shared error code, with its numeric value unchanged for callers.

In CardLotteryRequestData, parsing bytes with CardLotteryRequestDataMessage.parseFrom can fail with InvalidProtocolBufferException. The code catches that and rethrows BusinessException(3, "CardLotteryRequestDataMessage"). Many sibling Convertable classes do the same: SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord, and others. BlackTowerRecord even needs a comment to explain that 3 means a corrupt record. The literal is a magic number, and nothing ties these call sites together except that they happen to share it.

I'll point every site at a single named value in com.prinorio.petcastle.ErrorCode and import it where it's used. I keep the existing message strings, including QuestionData's odd "ItemReward". I'm not changing the exception type, because whatever handles these codes probably switches on the number, and clients may rely on 3. I still need to check ErrorCode's type against BusinessException's constructor signature. A test should feed invalid bytes to fromBytes and confirm the thrown code equals 3.